LockTimer can unlock early or fire overtime() spuriously. If start() is called again while a timeout is already being dispatched, the stale run still clears the lock and calls the callback, even though a fresh lock period has just begun. The lock should only open, and overtime() only fire, when the latest period has truly elapsed.

Right now start() removes any pending timeout and reposts it. The timeout Runnable sets locked to false without any check and then calls callback.overtime(). That Runnable runs on the main looper, but start() is synchronized and can be called from another thread. removeCallbacks cannot stop a run that has already been dequeued. So a restart that lands just as the old timeout begins still lets the old run clear the fresh lock and report overtime. The same happens if locked was cleared some other way first.

I'll record a deadline from SystemClock.uptimeMillis() in start(). postDelayed uses that same uptime base, so the two stay consistent. In the Runnable, I'll check under the LockTimer monitor that the timer is still locked and that the deadline has passed, and return otherwise. The callback must be invoked outside the lock so that a callback calling start() doesn't nest awkwardly.

Tests should pin down two things. A restart within the window gives exactly one overtime, after the second period. A stale run fired before the new deadline leaves locked true.